GameTableBindingImpl and the other binding classes each name the same lifecycle methods differently: deactivate/activate/isActive/handleAction in this class, and reset, clearDirtyFlags, requestRebind and others elsewhere. They should all use one shared set of names matching the data-binding base contract, so the overrides line up.

In GameTableBindingImpl, deactivate sets busyFlag to 0 under a lock, and activate sets it to 1 under a lock. isActive reports whether busyFlag is non-zero. handleAction ignores its arguments and returns false. The behaviour is fine. The problem is the names: each binding class uses its own vocabulary for the same contract. Sibling classes use reset/markFinished, clearDirtyFlags/requestRebind, and setVariable for the same roles, and some even take different listener parameter types. The base contract probably expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange.

I rename rather than add adapter methods, because the @Override annotations only make sense against one agreed set of names. The mapping in this class is deactivate to executeBindings, activate to invalidateAll, isActive to hasPendingBindings, and handleAction to onFieldChange, which already takes DataBindingListener. The bodies, the synchronization and the flag values stay exactly as they are. Callers of the old names, and the GameTableBinding4 base, still need checking across the project. A test should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.